On the order confirmation screen, if I choose "no coupon" and the coupon list then reloads, the first enabled coupon is quietly made the selected coupon again. The label says no coupon, but that coupon's id and discount are still sent with the order. Building the order also crashes when the order detail has no totals. A "no coupon" choice should hold through a reload, and missing totals should not crash.

When the coupon list arrives, the handler checks for a non-empty list whose first item is enabled, and then always sets mChooseCoupon to data[0]. Only mChooseCouponAmount honours mIsChooseNoUse, and the comment admits the coupon object is reselected. The text then shows the no-use label, but order submission reads mChooseCoupon?.id and mChooseCoupon?.yhPrice. So after "no coupon" plus a reload, the order still carries the first coupon's id and discount. The fix is to set mChooseCoupon to null when mIsChooseNoUse is true, so the object agrees with the amount and the label. The amount line can stay as it is: its !! only runs when the flag is false, and then mChooseCoupon holds data[0]. The comment needs rewording. I'd rather fix the object right there than patch the submit call to check the flag, because any other code that reads mChooseCoupon would still see a stale coupon.

In the submit call, the pay-price expression forces total!! even though totalPrice just above uses a safe call. I'll read payPrice through total?.payPrice ?: 0.0 in both places. A missing total then falls to mLowPrice through the existing <= comparison instead of throwing. Tests should cover three cases: a reload after "no coupon" sends coupon id 0 and discount 0.0, a normal load still preselects and sends data[0], and a null total submits mLowPrice.